Several helpers in CommonUtils2 behave wrongly. The intent-extra and query-parameter helpers return null when the value is absent, even though the caller supplied a default. The asset text reader never closes its stream. The child-view rectangle helper subtracts the root offset only from left and top, so right and bottom come out wrong. These should give correct values and release resources.

Right now getStringExtraOrDefault falls back to defaultValue only when the intent itself is null. When an intent lacks the extra, getStringExtra returns null and the caller gets null, not its default. getQueryParamOrDefault has the same problem: a non-null intent with data but no such parameter returns null. I am adding a null check on the looked-up value itself. I considered storing the value in a local to avoid calling twice, but the repeated call is cheap and the one-line condition keeps the existing shape. An empty string still counts as a value, which I think is right. readAssetText opens a BufferedReader that is never closed. A try-with-resources block closes it on every path, and it still returns what it read. The existing catch should keep working, but it needs a glance to be sure.

In the rectangle helper, left and top are already relative to the root, but right and bottom use the child's absolute location plus its measured size. Whenever the root is not at the screen origin, the width and height of the result are off by the root's offset. Both edges need the same subtraction. Tests should cover a missing extra, a missing query parameter, and a root with a non-zero location, checking that width and height equal the measured size.